The feed model ignores the "long_video" list that the server sends with an aweme, so the long-video page has no way to reach an aweme's long-form videos, whether the main feature or pre-roll clips. The parsed aweme should expose that list so the page can play the first one.

Today Aweme carries only the short `video` field. Gson drops any `long_video` array in the payload, and nothing downstream can see the long-form items. The server sends these as objects, each with its own video and pre-roll parameters, and that item type now exists as LongVideoItem. So the fix is to add a `longVideos` list mapped with @SerializedName("long_video"), plus a plain getter. I'm keeping it a separate list rather than overloading `video`, because the short video is still the default, and the long-video selector decides which one to use (it falls back to the short video when the mock switch is on).

The field can be null when the key is absent, or an empty list. Callers such as the selector have to handle both and return null in those cases. LongVideoItem is Serializable, so Aweme stays serializable. A test should parse an aweme that has two long videos and check that the long-video selector returns the first one's Video instance. It should also check null for an empty list and for a null aweme, and that the default selector still returns the short video.